The rollover event detail screen no longer compiles against the helpers and libraries the app now uses, so the module cannot be built. Several calls in it use member names that do not exist on the current types: Ion, Glide, coroutine dispatchers, the file-utils folder property and the CRM event tracker. Some nullable values are passed where non-null ones are expected. The cry-feedback button in the navigation click listener also needs to reach the fragment's feedback submission. The screen should build again and behave as before: saving media, thumbnails, playback tracking, permission dialogs and cry feedback.

Right now this fragment calls members that don't resolve. The local file status check builds an Ion request, sets a 4000 ms timeout and then chains `a()` and `r { e, result -> }`. The event image is loaded through Glide with `.e(...)`, `.b()` and `.j(R.drawable.ic_eventdefault)`. The media ticker launches on `Dispatchers.b`. I can't tell what these single-letter names were meant to be. The surrounding code makes the intent clear enough, though. The Ion callback receives an error and a result and logs "Local file status result", so it wants a string response with a callback: `asString().setCallback`. The Glide chain takes the event's first image URL, sets a default drawable and goes into an ImageView, so it's `load`, a crop and `placeholder`. I'm picking `centerCrop` for the middle call, which fits an event thumbnail. The ticker loops, polls `isPlaying` and pushes positions to the seek bars, which is blocking background work, so `Dispatchers.IO` is the right dispatcher.

The other breaks are API mismatches with the app's own helpers. Media and thumbnail saving pass `mFileUtils.userFolder` to `saveImageFromFile`, and that property probably no longer resolves, so I'll pass `mFileUtils.folderName`. I should check that it names the same target folder, or saved images would end up somewhere else. Playback tracking calls `CRMEventManager.getInstance().trackCloudRecordingPlay(...)`. The manager is now probably a Kotlin object, so I'll call `trackCloudRecordingPlay` on it directly. I'll confirm whether any other call sites still use `getInstance()`.

There are two nullability mismatches. `DialogUtils.showPermissionDialog` gets the fragment's nullable `context`. Both branches of `showStoragePermissionDialog` run from a user action while the fragment is attached, so `requireContext()` is honest here and a plain `!!` isn't needed. For `setWindowBackgroundAndGetMetrics`, the call already sits inside an `alertDialog.window != null` check. A later line already dereferences `window!!`, so I'll match that rather than reorganise the block. I'm leaving the `context` argument of that same call as it is because it compiles against the helper.

Cry feedback is the one visible behaviour question. The navigation click listener's default branch calls `RolloverEventDetailFragment.submitFeedback(fragment)`, which goes through the fragment's companion. The actual logic lives in the private `submitCryFeedback`. It reads `selectedFeedback`, does nothing when it is empty, and otherwise hides the prompt and stores the flag for this event and access token. Going through a static wrapper only adds indirection. I'll make `submitCryFeedback` callable from outside the class and have the listener call `fragment.submitCryFeedback()`. The empty-selection guard stays inside the method, so a tap with no chip selected still sends nothing. I should check whether the companion `submitFeedback` has any remaining callers before I decide whether to drop it.

Related files need the same kind of treatment. Several view holder types assign `HubbleUtils.inflateBinding(...)` directly to a concrete binding type. That now needs an explicit cast, probably because the helper returns a general binding type. I'll add casts in the Eclipse, base station and Guardian linked camera holders, and search for other callers of `inflateBinding` and the renamed helpers.

Most of this is checked by the compiler. A useful test would cover the cry-feedback path. Tapping the feedback action with no chips selected should leave the prompt visible and send nothing. With a chip selected, `showFeedbackPrompt` should become false. I'd also check by hand that the event image shows the placeholder before the URL loads. The ticker should keep updating the seek bars while playback runs and stop when it ends. A thumbnail save should land in the expected folder.